The click listeners and payload helper call their null-parameter check through a local class, KotlinIntrinsics, in the v4 package instead of Kotlin's standard Intrinsics. That extra local class is unwanted. The checks should use the standard Kotlin runtime class so they match what the rest of Kotlin expects.

MatchRefreshListener's onClick copies this.screen into a local. It reads MatchScreen.INITIAL_STATE into a local that is never used. Then it calls KotlinIntrinsics.checkNotNullParameter(screen, "this$0") and goes on to screen.config.trackAndOpen(screen). The check belongs to kotlin.jvm.internal.Intrinsics, which takes the same two arguments. So I can move the import to kotlin.jvm.internal.Intrinsics and rename the call without changing its arguments or behaviour. I don't plan to drop the check or the unused INITIAL_STATE read; the goal is to stop using v4.KotlinIntrinsics, not to restructure the listener.

The same switch is needed in every user of v4.KotlinIntrinsics. That includes the other back, refresh and tab listeners, AdsCloseListener and OneSignalPayloadHelper.extractPreviewId. Once all callers are moved, I still need to check whether v4.KotlinIntrinsics has any remaining references before deciding whether it can go. A test should confirm that the project builds against the Kotlin stdlib. It should also confirm that trackAndOpen still receives the screen when the button is clicked.